Our JSON DTOs and models, including DisplayRateResponse and the other reservation and account types, mark their wire names with an annotation called `c_2` imported from a package `k8`. Nobody can tell from reading these classes which library or serializer that annotation belongs to, which makes the JSON mapping hard to trust or maintain. We want every one of these fields to use Gson's standard `SerializedName` annotation. Every JSON key must stay exactly as it is today, and no other behaviour of these classes should change.

Right now DisplayRateResponse maps each constructor property except `currency` to a JSON key with `@c_2("...")`, imported as `k8.c_2`. The same pattern runs through ParkingEventsResponse, CancelAmendPolicyResponse, UpSellProductsResponse, GetMultipleRatesResponse, ParkAgainResponse, the account coupon models and several request bodies. The key strings are meaningful, for example "LocationData", "RateTable", "eDataLocationId" and "HeadlineRateAmount". The annotation itself is not. It is unclear what `c_2` is. It probably plays the role of Gson's serialized-name annotation, because it takes a single string and sits exactly where one would expect that annotation.

The problem is one of clarity and dependency. A reader cannot see which serializer honours `c_2`, and any tooling or keep rules that look for Gson's annotation will not recognise it. The fix I want is the plain one: import `com.google.gson.annotations.SerializedName` and put it everywhere `c_2` is used now, with the same string argument. I am not renaming properties, changing types or adjusting defaults. I also considered dropping the annotations and relying on field names. That would break the mapping, because the Kotlin names are camelCase and the keys are mostly PascalCase. An exception like "eDataLocationId" only matches by coincidence.

Some behaviour must not move. In DisplayRateResponse, `currency` has no annotation today and should stay without one, so it keeps whatever default naming the serializer applies. The class doc comment names `c_2` when it says `currency` is the only unannotated property, so it should name `SerializedName` instead. The other statements in that comment, about 0 or false defaults, Float versus BigDecimal, and string ISO dates, describe the class as it is, and they stay accurate. In GetTimeIncrementsRequest, `iSOLanguageCode` is likewise unannotated and should stay that way. Only its `eDataLocationId` gets the new annotation.

The main risk is a typo in a key string, since a silent mismatch simply produces null or a default value. DisplayRateResponse makes this worse: every field has a default, so a misspelled key such as "IsDailyPass" would yield false with no error. I will copy each argument exactly, keeping the lower-case "e" in "eDataLocationId" and the casing of "ISOLanguageCode", "FromDateISO" and similar keys.

Other work follows from this. More files use `k8.c_2` than the ones I am editing directly, so I need a project-wide search to make sure no import of it remains. I still need to confirm that Gson is a declared dependency of every module involved, including the domain model module that holds AccountCouponLocationModel and the module that holds the Parcelable AccountCouponLocation. Shrinker or keep rules that currently reference the old annotation probably need a look too, so that annotated fields survive minification. Once nothing uses `c_2`, whatever provides it may be removable, but I will check that separately.

For tests, I want a Gson round trip on DisplayRateResponse using a sample JSON that sets every key. Each property should be populated, and `currency` should be left to default naming. Similar parse tests should cover ParkAgainResponse and GetMultipleRatesResponse, including their nested DisplayRateList. A serialisation test on LanguageRequest and GetTicketInfoRequest should confirm the emitted keys, so that request bodies sent to the server are pinned to the exact names they use today.